In the playlist-expanding path of the playlist manager service, a local boolean is named savePlaylist, the same name as the savePlaylist method it gates, and the filename local is called filename1. This makes the code easy to misread when tracing how a save is triggered after expansion. I want these locals renamed to clear, distinct names, with no change in behaviour.

Today the expand branch reads EXTRA_FILENAME into filename1 and sets a boolean called savePlaylist from EXTRA_SAVE_AFTER_EXPANDING, but only when the filename is not the empty string. A null filename still passes that check, and the existing comment says savePlaylist then rejects it and reports ERROR_SAVING. After the expanded broadcast, the code runs "if (savePlaylist) savePlaylist(playlist, filename1)". That line compiles, because Java keeps fields, locals and methods apart, but a reader has to stop and work out which savePlaylist is which. The suffix on filename1 also hints at some other filename that does not exist in this branch.

I'm renaming the boolean to saveAfterExpanding, which matches the extra it comes from, and filename1 to saveFilename. I'm not renaming the method, because it is probably called from other paths, and renaming just the locals keeps the change inside this block. The conditions, the order relative to EXPANDED, and the null and empty handling all stay the same, and the comments still read correctly. No test needs to change. Any existing tests covering save-after-expanding, including the null filename reporting ERROR_SAVING after EXPANDED, should still pass.